The red packet receive-record fragment no longer matches the current BaseFragment2 API. The base class now uses getLayoutId, onRefresh and a no-argument initData, so this fragment's overrides no longer line up and the module fails to build. Bring it back in line so the receive list loads and refreshes again.

RedPacketReceiveFragment extends BaseFragment2 and overrides getContentLayoutId, onRefreshData and initData(Bundle). Each carries @Override, so once the base contract changes, each of those now points at a method that probably no longer exists in the parent, and compilation fails. The behaviour in the bodies is fine. The layout id 2131493150 stays the same. The refresh resets pageNum to 1 and calls fetchList. initData sets year from DateUtils.currentServerTime formatted as "yyyy", which keeps it in step with yearIndex 0 in the year dialog. So I only rename the overrides to getLayoutId, onRefresh and initData(), and leave the bodies as they are.

Dropping the Bundle parameter is harmless here, because the body never read it. RedPacketSendFragment needs the same treatment. The HttpCallback overrides in other screens move from onFailure to onError as part of the same API shift. I'm also adding an AppContextHolder import to match the sibling fragment, though nothing here uses it yet. To check the result, confirm that the fragment inflates its layout, that pull-to-refresh reloads page 1, and that the year defaults to the current one.